The pairing state machine still types its connection parameter as GattCallback in the overridden callbacks (onBonded, onCharacteristicChanged, onCharacteristicChangedDisabled, onCharacteristicWrite, start) and in the dispatch cases that cast args[0]. The rest of the connection layer, including the transmitter info task, now uses BleConnection for this role, so the pairing code no longer matches its base class. It probably fails to compile or to override correctly. The pairing flow should accept the same connection type as the other characteristic callbacks, and its bonding, notification and keep-alive behaviour should stay unchanged.

PairingStateMachine extends BaseCharacteristicCallback and forwards each callback to dispatchLocal with a numeric key. Inside the switch, case 3 casts args[0] to the connection type, feeds the chunk to channel.receiveChunk and calls channel.attach. Case 4 sets the indications-disabled step, casts to CgmGattManager to call createBond, then sets PairCreateBond. Case 9 sets PairStart and writes the keep-alive request. All of these currently cast to GattCallback. The public overrides declare GattCallback parameters as well. Elsewhere, TransmitterInfoTask now takes BleConnection in handleTransmitterVersion and in its dispatch cases, so BleConnection is the shared connection type across the layer. With GattCallback kept here, the @Override methods probably no longer match the base signatures, and the casts would probably fail at runtime once callers pass BleConnection objects.

The fix is a straight type rename. Every parameter and cast of GattCallback in this class becomes BleConnection. Nothing else in the bodies changes. I am keeping the parameter names, including gattCallback in onCharacteristicWrite, so the change stays minimal. One alternative is to keep GattCallback and add bridging overloads, but that would duplicate entry points and mean nothing when the base only declares the BleConnection versions. The downcast to CgmGattManager in case 4 stays, so that class probably has to implement BleConnection. I still need to confirm that. I also need to check that CharacteristicChannel.attach accepts a BleConnection, and that no other subclass or caller still passes GattCallback.

A test should drive the machine through start, a characteristic change, and a bonded callback using a BleConnection-backed CgmGattManager. It should check three things: each override reaches the right dispatch case, the connect step moves through PairAuthenticationControlPointIndicationsDisabled to PairCreateBond with createBond called, and received chunks reach the channel without a ClassCastException.